The tests for the "Mine" screen and the home-screen shortcut launcher still accept two outcomes. Either the target page opens, or ARouter shows a "There's no route matched" toast. That leniency made sense while the software-info page and the main tab screen were being built in parallel. Both routes are now registered, so the tolerance only hides regressions: a broken route would pass silently. I want these tests to require that tapping the equipment entry opens the software info page, and that the shortcut always opens the main tab screen with the logged-in flag set.

Right now the equipment-click check in MineTest pulls the next started Intent from the shadow application. It passes if that Intent's class name ends with "SoftwareInfoActivity", or if ShadowToast's latest toast starts with "There's no route matched". The shortcut test is just as loose. On the first launch, a null Intent falls back to the toast check. On the second launch, with the app cached but the main screen not running, it accepts either the toast or EXTRA_IS_LOGIN being true, and never checks which activity started. These fallbacks were a hedge against sibling work that had not landed yet. With the routes in place, they make the tests unable to catch a missing route.

For the equipment click I want to use the existing nextStarted() helper and compare it to SoftwareInfoActivity.class.getName(), the same way the logout step is already checked against LoginActivity. That is stricter than a suffix match and reads consistently. I am assuming SoftwareInfoActivity is importable or in the same package, which still needs a look. For the shortcut I keep the direct getNextStartedActivity() calls, because I need the Intent itself to read EXTRA_IS_LOGIN. On both launches I assert that the component is MainTabActivity and the extra is true.

I am not adding a null check before getComponent(). If the route goes missing, a NullPointerException in the test is an acceptable and obvious failure. Wrapping it in a friendlier message would only recreate the branching I am removing. The existing SPUtil "APP_DATA_ID" equals 5L assertions stay as they are. So does the later case where an unknown id opens nothing.

Once no assertion reads ShadowToast, its import becomes unused and should go. Intent, shadowOf and RuntimeEnvironment are still used, so those imports stay. What the tests should pin down afterwards is this: the equipment entry routes to SoftwareInfoActivity. Both shortcut launches, whether the app is cached or not, start MainTabActivity with EXTRA_IS_LOGIN set. The stored app data id is written either way.